The update-notice selection code still reads its stored state (seen notice IDs and the last-shown day) through the old `AppGlobals.preferences` holder. The rest of the app now reaches shared preferences through `BaseApplication.preferences`. This class should read from that same shared source so it builds and sees the same stored values as the other components.

UpdateNoticeSelector reads two things from `AppGlobals.preferences`. One is a string set of already-recorded notice uuids, used to pick the first notice not yet shown. The other is a long timestamp, checked with `DateUtils.isToday` so that nothing is shown twice in one day. Other classes, such as the widget provider, the search result adapter and the net analysis activity, are moving their preference reads to `BaseApplication.preferences`. So this selector is probably left pointing at a holder the rest of the code no longer relies on. If that holder goes away it won't compile. If the two hold different instances, it could read different values than the writers.

The fix is only a swap of the holder. I change the import and both call sites and keep the keys, the defaults (an empty HashSet and 0L) and the today check as they are. I still need to check that whatever writes these two keys uses the same holder, or the daily limit would break. A test should pin down two cases: a seen uuid is skipped, and a timestamp from today makes the selector return null.